Screens are being reorganised into feature packages, and the old play-list screen `PlayBookListActivity` is being replaced by the manager play-list screen. The limited-book "more" list still sends users to the old screen after a book is saved to the playlist. It should open the new play-list manager instead, matching the rest of the app.

In `LimitedBookMoreActivity`, one branch of the click-result switch shows a toast with `result.getMessage()`. The comment says this branch runs only after `saveBookVideoPlay` reports success. It then calls `openActivity(PlayBookListActivity.class)`. Screens are moving into per-feature packages under `page`, and the play-list screen there is `ManagerPlayListActivity` in `page.managerPlayList`. `ToReadClockActivity` and `FragFour` are being moved to it the same way. I'll change the target to `ManagerPlayListActivity` and add its import. Since `LoginActivity` and `BookDetailActivity` also have new homes under `page.login` and `page.book`, I'll import them from there too. The toast and the success-only condition stay as they are.

I still need to check that nothing else in this file refers to the old `ui` classes, or it won't compile. I also need to check that the new activity is declared in the manifest.

A test should confirm that a successful save opens `ManagerPlayListActivity`.